When a product is rated through deeplink 107, the rating has to be written into the product rating JSON carried in the deeplink value. Today that step goes through an unclear serializer helper, `f_2.s()`. Other screens parse JSON the same way. The code should read clearly and serialize JSON in one consistent way across the app, with the same behavior for users.

In `OrderListProductView`, when deeplink is 107 and `deeplinkValue1` is non-empty, the code parses the value into a `ProductRatingModel`. It then sets `rating` and writes the model back to a string. The calls used are `f_2.s().d(Class, json)` and `f_2.s().j(model)`. Those names are unclear, and the argument order (class first) is the reverse of the usual convention. I'll switch both to `Gson().fromJson(json, Class)` and `Gson().toJson(model)`. Any parse failure is still caught by the existing `Exception` handler and reported to Crashlytics.

Similar unclear helpers appear in the payment pages, the address screen, the welcome offer popup and the payment event handler. Those all need the same swap, and other call sites probably remain and still need a look. A test should feed a rating JSON in with deeplink 107 and check the output contains the new rating with the other fields kept. It should also check that malformed input leaves `deeplinkValue1` unchanged.